The add buttons in MainActivity open the entry editor by passing bare numbers (1 to 4) to pick today, tomorrow, a day of the week, or any day. Nothing in those calls says what each number means, so they are easy to mix up. The wanted result is the same behaviour, with the entry type readable at the call site.

Right now onClickAdd switches on the view id and calls start_EditEnt_type with 1 for buttonAddToday, 2 for buttonAddTomorrow, 3 for buttonAddWeek and 4 for buttonAddOther. The values are only meaningful to whoever reads EditEnt's handling of the type, so I want to name them. They describe EditEnt's modes, so EditEnt is the natural owner, with TODAY, TOMORROW, DAY_OF_WEEK and ANY_DAY. I'd rather do that than keep a private set of numbers in MainActivity, which would drift from EditEnt. The same cleanup fits the rest of the project: replacing Color.rgb calls with Color.YELLOW, WHITE and BLACK, SDK numbers with VERSION_CODES, and raw window type and brightness values with WindowManager constants.

The constants must keep exactly the values 1 through 4. Anything else would change which editor mode each button opens. I still need to check EditEnt and any other caller of start_EditEnt_type, and how the type is stored or passed in the intent, so that they compare against these names and not new literals. A test should pin down that each button still opens the same mode as before.